The login flow's base-info presenter still reaches the event bus and file helpers through cryptic one-letter calls such as `EventBus.c().c(...)`, `FileUtils.ᴵ` and `FileUtils.k`. It is hard to tell that these post the login result and check for and delete realm files. Many other classes have the same problem. The calls should read by their clear, readable names, with unchanged behaviour.

After a successful login, the presenter hands the response bean to the bus through `EventBus.c().c(responseBean)`. The realm cleanup first sets the "is_cleaned_realm" flag. It then calls `FileUtils.ᴵ` on `RealmHelper.REALM_PATH` and logs "isFileExists" when that returns true. Last, it calls `FileUtils.k` on that path and on the per-user file under `/data/data/com.alsanix.skymonkey.patient/files/` plus uid plus "jkgj.realm". The log text and the comment are the only hints that `ᴵ` is an existence check and `k` is a delete. I will switch these to `EventBus.getDefault().post`, `FileUtils.isFileExists` and `FileUtils.delete`, which I expect map to the same operations. I am doing this in place rather than adding wrappers, because the readable API is probably already available.

Ordering must not change. The flag is still written before any deletion. The per-user path keeps its concatenation with no separator between uid and name. The same rename runs across the other callers: `c(...)` becomes `post`, and the one `ʽ` becomes `unregister`. Tests should confirm that the login event is still posted once and that both realm files are removed.